The page constructor's social item binding only holds its root view and icon. There is no way to inflate the item's layout into an existing custom view or to bind an already inflated view. Callers have to look up children by hand. The binding should build itself the way the other page constructor item bindings do, and fail clearly when a required child is missing.

Right now PageConstructorSocialItemBinding has a constructor that takes the PageConstructorSocialItemView root and an ImageView, plus getRoot(). Nothing creates it from a layout. The item is a custom view that inflates page_constructor_social_item into itself, so the usual inflate-with-attachToParent-false shape does not fit. I add an inflate(LayoutInflater, ViewGroup) that inflates into the parent and then calls bind(parent), so the parent becomes the root. bind looks up R.id.page_constructor_social_icon with ViewBindings.findChildViewById, casts the root to PageConstructorSocialItemView, and throws a NullPointerException naming the missing resource ID. I am applying the same pattern to the menu, socials, YouTube and text item bindings so they all behave alike.

There are two edge cases. Calling bind with a root that is not a PageConstructorSocialItemView fails on the cast. A layout without the icon ID fails with the message naming the resource. I also need the R import from the zoo module. A test should inflate into a PageConstructorSocialItemView and check that getRoot() is that view and iconImage is the icon child. It should also check that binding a view without the icon throws with the missing ID in the message.